The PIN-change task class is hard to read because its names do not match the values they hold. A field called `userId` carries the user's current PIN, `pin` carries the new PIN, and the sign-success callback's parameters and locals use names like `w`, `otp`, `key`, `random` and `encPin` that hide what each value is. Anyone reviewing or changing the PIN-change logic can easily misread it. The class should be renamed so every field, parameter and local says what it holds, with no change in behaviour.

Today the constructor takes `(activity, msspId, userId, pin)` and stores them in fields of the same names. `userId` is only ever handed to `ChallengePinFlow` as the credential for the challenge, and `pin` is both hashed as the PIN being bound into the stored `_SM2_SIGN_RANDOM` value and returned through `setPin` on the `CossModifyPinResult`. So, going by use, `userId` is the old PIN and `pin` is the new one. The names suggest an identity and a single PIN, which is wrong for a modify-PIN flow.

The `onSignSuccess` override has the same problem. Its four parameters are named `aspId, accessToken, signedOtp, encPin`, yet only the last one is used, and it goes into `CryptoUtil.deriveKey` as the PIN input. Inside the body, `w` is the device id bytes, `otp` is the new PIN bytes, `key` is the decoded stored random, and `random` is the derived key. Those last two are effectively swapped in meaning, and the value written back is called `newKey` even though it is stored under the random entry. I want the callback parameters to read `signature, cert, signJobId, pin`. This is what I believe `PinCallback` delivers, though I still need to check the interface to confirm the first three. The locals become `deviceId`, `newPinBytes`, `random`, `signKey`, `newRandom`, and `cmpr` becomes `result`.

I am choosing a pure rename over reshaping the class, for example by splitting the key-update block into a helper or changing the constructor. The aim is readability without risk. Keeping the constructor's arity and types means every caller still compiles and passes values in the same order. Java does not require override parameter names to match the interface, so renaming them in the anonymous class is local. Nothing about the algorithm-version branching, the length check on the derived value, the xor order, the DAO keys, the version upgrade from "1" to "2", or the error and cert-state codes should move.

The rename has to be applied consistently, and a few places need extra care. `result.setPin` must take `newPin`, which is the same value the old `pin` field held. `ChallengePinFlow` must receive `oldPin` in the same position `userId` had. The `signKey.length != 20` test must refer to the derived value, which was formerly `random`, and not the stored random, which now takes that name. Mixing those two up would silently change which hash version is picked. The same applies to the first argument of the xor and to the second argument of `deriveKey`.

Beyond this class, I should look at the callers that construct it. This makes sure they really pass the old PIN third and the new PIN fourth, so the new names are honest rather than just plausible. I should also check the `PinCallback` declaration, and ideally align its parameter names there too in a later pass. No other file needs to change for this to build.

A test should pin down that behaviour is identical. With fixed inputs for the IMEI, the stored random and algorithm version, the callback's PIN argument and the new PIN, the value written to `_SM2_SIGN_RANDOM` should be the same as before, for version "1", for version "2" with a 20-byte derived value, and for version "2" with another length. The result's PIN should equal the constructor's fourth argument. `ChallengePinFlow` should be given the third argument.